The IoSchedulerProvider factory refers to its interface, the I/O scheduler and the null-check helper only through short, unclear names such as rn.b_2, qp.f_2, yp.a_2.c and rq.j_2.e. That makes it hard to read and to keep in step with the rest of the codebase. It should state plainly that it provides RxJava's I/O scheduler and checks it for null, and its behaviour should stay as it is.

Today the provider implements rn.b_2. Its get() reads the static field yp.a_2.c into a qp.f_2, passes it to rq.j_2.e with the message "io()", and returns it. Judging by that message, the class comment about reading a static field, and how the sibling factories are being moved to dagger.internal.Factory, javax.inject.Provider and Kotlin's Intrinsics, these are probably Dagger's Factory, RxJava's IoScheduler behind Schedulers.io(), and Intrinsics.checkNotNullExpressionValue. I'll switch to those real types and add the imports. I could keep the raw field read and only rename things, but the other edits already replace yp.a_2.c with Schedulers.io(), so I'll follow that.

Schedulers.io() is declared to return Scheduler, not IoScheduler. I still need to check that the assignment to IoScheduler compiles, or else type the local as Scheduler. The null check has to keep the "io()" message. A small test should confirm that get() returns the same non-null instance that Schedulers.io() returns.